In UnitActivity, the property that holds the UnitBasedResponseViewModel is named as if it held a student-attendance view model. It has nothing to do with attendance: it loads the assessment units, feeds the observer that fills the unit list, and is handed to the unit response adapter. The wrong name misleads anyone reading or changing this screen about what data flows through it. The property should get a name that matches the view model type and its role. Behaviour stays exactly the same.

Today UnitActivity lazily gets a UnitBasedResponseViewModel from CommonUtilities.getViewModelProvider(this), but stores it in a property called viewStudentAttendanceViewModel. The name is probably left over from another screen. In onCreate the property receives AssessmentManager's units through initData before startRender runs. startRender builds the adapter and then observes unitList, reading unitList.value to decide between submitting the list and showing the no-units alert. The adapter setup also passes the same instance into UnitResponseAdapter. All of these places use the attendance-flavoured name even though every call is about units.

I want a pure rename to unitBasedResponseViewModel. It mirrors the type name, and it follows the usual convention of naming a view model field after its class. I could pick a shorter name such as unitViewModel. Matching the type leaves no ambiguity, though, and stays greppable alongside UnitBasedResponseViewModel. The property is private, so the rename cannot reach other files. The only uses to update are the initData call, the observe registration, the unitList.value read inside the observer, and the adapter constructor argument. The lazy initializer, the ViewModelProvider lookup and the order of initData then startRender all stay as they are. That ordering still guarantees the first observer delivery carries the units.

No logic changes, so the behaviour should be identical. A quick check is that the activity still compiles, still shows the unit list when units are present, and still shows the no-units alert when the list is null or empty. Any existing UI test covering the unit screen should pass unchanged. No new test is needed just to pin a private identifier.